The pause-button click listener is named StreamPauseClickListener2, and the trailing "2" suggests a second or experimental variant when no companion exists alongside it. It should carry the plain name that matches StreamResumeClickListener and the other listeners, so readers don't go looking for a missing first version.

The listener class in app.display.listeners is called StreamPauseClickListener2. It implements View.OnClickListener and holds the DisplayService it is built with. DisplayService imports it and attaches it to binding.pauseButton next to StreamResumeClickListener, AudioResumeClickListener and the rest. Nothing in the name explains the suffix, and its sibling listeners use plain names. So I'm renaming the class, and its constructor with it, to StreamPauseClickListener rather than adding a second class or an alias that would keep the confusing name alive.

This is a rename only. The click behaviour and the service field stay the same, and the listener still gets the same DisplayService instance. Besides the class file, I need to update the import and the pauseButton wiring in DisplayService. I should also search the project for any other references to StreamPauseClickListener2, such as other callers, tests or keep rules, since a missed one breaks the build. A compile plus a quick check that the pause button still pauses the stream is enough to verify it.